The attendee favourites test taps the star by its view ID instead of the way a user finds it, by its visible "Favourite" label. It also never checks that the star looks checked after tapping. The test should tap by label and confirm the checked state before the favourites sync runs.

Today aFavouriteAttendeeReachesTheServerAndTheFavouritesTab opens Alan Turing's details and calls app.tapId("favorite_item"). That reaches the control through a layout ID, so the test says nothing about whether the star carries the label a user sees. After the tap it goes straight to fiveMinutesLater() and the server/favourites checks. A star that never toggles visually could still pass, as long as the sync happened.

I'll switch to app.tap("Favourite") so the control is found the way a user finds it. Right after the tap I'll look up the same element with app.text("Favourite"), cast it to CheckBox, and assert isChecked. That needs the android.widget.CheckBox import. The cast also pins down that the labelled element is really a checkbox, which is probably what the star widget is, though I should confirm it. The rest of the test stays as it is: the five-minute sync and whatever follows it.